Times in the app show up wrong for anyone outside UTC. Server timestamps that end in "Z" are UTC, but they are read as local time. Values with six fraction digits can land several minutes off. A noon time such as "2026-01-09 12:30" shows as 12:30AM. A null date string can throw instead of giving no date. Times the app writes itself come out with unpadded milliseconds and, in one place, in local time while still labelled "Z". Each timestamp should mean the instant it names, shown in the device's zone, and written back as UTC with three millisecond digits.

In these date helpers, every ISO pattern ends in a quoted 'Z'. SimpleDateFormat treats that as literal text, so the formatter keeps the device's default zone and reads "15:30:00Z" as 15:30 local. On a device in New York that is five hours late. getISO8601FormattedDate and getISO8601FormattedTime both have this problem, and so do the two WithMillisecs variants. The comment above the date variant even says the time is read in the device's zone rather than UTC. The cleanest fix is to keep the pattern and set each formatter's timeZone to UTC. The Calendar that receives the parsed Date still comes from Calendar.getInstance(), so the output is still shown in the device's zone.

The millisecond variants have a second problem. Their pattern is "ss.SSSSSS'Z'", and SimpleDateFormat reads the whole six-digit fraction as a millisecond count, so ".999999" adds almost 1,000 seconds. One option is to cut the fraction down to three digits before parsing, but that means string surgery, and it breaks on fractions of other lengths. Instead I'll parse only "yyyy-MM-dd'T'HH:mm:ss" in UTC. parse(String) stops once the pattern is used up and ignores whatever text follows, so the fraction and the Z are skipped. Sub-second precision is lost, which doesn't matter for a display of the date or minute. This also accepts a string with no fraction at all, which the old pattern rejected. It would equally accept a string with no Z and treat it as UTC. That seems acceptable for server data.

formatTime12Hour parses "yyyy-MM-dd hh:mm". With "hh" and no AM/PM marker, hour 12 is read as midnight, so noon shows as 12:30AM. The input is a 24-hour clock, so "HH" is the right letter. In parseCalendarDate the receiver is nullable and goes straight into df.parse. For a null receiver that is probably a NullPointerException rather than a ParseException, so the existing catch doesn't handle it. Passing an empty string instead makes parse throw a ParseException. The catch then handles it, and the null input should come back as null.

The writers need to match the readers. MessagePageMapper formats with ".S'Z'" in the device's zone. That mislabels local time as Z and writes 5 ms as ".5" rather than ".005". It needs "SSS" and a UTC zone. sendMessageCoroutine already uses UTC but also has the single S, so it needs "SSS" as well. RoomsInfoMapper.parseDate reads ".S'Z'", which is fine for any digit count once milliseconds are padded to three digits, but it also needs the UTC zone. I still need to check the files I haven't touched for other quoted-Z patterns.

The tests should set the default zone to America/New_York and restore it afterwards. For the helpers, they should check that a null string gives no calendar date, that "12:30" formats as 12:30PM, and that "15:30:00Z" with and without ".999999" both show 10:30 AM. For the mappers, they should check that "2026-01-09T10:00:00.005Z" parses to the exact instant and that formatting that instant gives back the same string.